The delivery note quantity deviation update breaks the build. DeliveryNoteQuantityInputPolicy.update has had its parameters renamed, so the call still uses the old argument names. Update this call site to the new names so it compiles again, with the same input handling as before.

ChangeAmountDeviationUpdate.invoke passes the typed text to DeliveryNoteQuantityInputPolicy.update, together with the state's decimalSeparator, alternativeDecimalSeparators and deliveryNoteQuantityDecimalPlaces. It uses named arguments: value, mainDecimalSeparator, alternativeDecimalSeparators and decimalPlaces. The policy's parameters now appear to be rawValue, separatorChar, alternativeSeparatorChars and allowedDecimalPlaces, so this call no longer resolves. The same kind of renaming has reached DeliveryNoteQuantityValidator.validate, now taking target, actual and allowedDecimalPlaces, and the state fields used in CompleteAmount.

I keep named arguments and map each old name to its new one. The current values are left as they are. Switching to positional arguments would compile too, but it would hide a separator or decimal-places value placed in the wrong slot. I should check that separatorChar and alternativeSeparatorChars take the same types as before. A test should type a value with the main separator and one with an alternative separator, then check that extra decimals past deliveryNoteQuantityDecimalPlaces are handled as they were.